The listener code uses bare literals where the Android framework already has named values. Result codes are compared against -1, toast durations are passed as 0 and 1, the file extension lookup searches for character 46, and the success colour is built as Color.rgb(0, 255, 0). A reader has to know the platform's numbering to follow any of this. These values should be replaced with the framework's own named values throughout the listeners, so that each check and call says what it means. Behaviour must stay exactly as it is.

In ConvertResultListener the result handler compares getResultCode() with -1, which is the value of Activity.RESULT_OK. The extension lookup calls lastIndexOf(46), and 46 is the dot character. The "file added" text is coloured with Color.rgb(0, 255, 0), which is pure green. The success toast uses duration 0 and the unsupported-type toast uses 1, which are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. None of this is wrong. Each literal just hides its meaning behind a number.

I'll swap every literal for its named equivalent: Activity.RESULT_OK, the char literal '.', Color.GREEN, and the two Toast duration constants. Each named value equals the literal it replaces. RESULT_OK is -1, '.' widens to the int 46 in lastIndexOf(int), Color.GREEN is opaque 0xFF00FF00 just as rgb gives, and LENGTH_SHORT and LENGTH_LONG are 0 and 1. So every comparison, substring and toast acts as before. That includes the odd paths I won't touch here. A name with no dot still makes substring throw, the catch swallows it, and the toast then appends "null". A rejected file still ends with fileChosen set to false. I'll keep the surrounding comments unchanged, including the one that talks about "-1", since the logic it describes doesn't change. Only the Activity import is new.

The same pattern shows up in the sibling listeners, so I'll apply it there too. FolderSettingResultListener and SaveActivityResultListener get the RESULT_OK comparison and the import. ConvertClickListener, ImagesAddedListener, ShareClickListener, ShareFileClickListener, SaveButtonClickListener and ReplaceImageResultListener get the named toast durations. Other files probably have bare 0 and 1 toast durations or -1 result checks as well, so I'll search the project for makeText calls and getResultCode comparisons to catch them.

Since behaviour is meant to stay identical, a test should confirm that rather than anything new. It should check that a RESULT_OK result with a supported file still enables saveButton, sets the status text and shows the green colour. A file with no dot should still produce the unsupported toast ending in "null" and leave fileChosen false. A non-OK result code should still change nothing.